On the player detail screen, dragging the seek bar does not work well. While the user holds the thumb, periodic playback progress updates keep snapping it back to the current position. The thumb should stay where the user holds it until release, so the seek lands where they aimed.

Today the periodic progress callback always calls seekBar.setProgress with the current playback position. onStartTrackingTouch is empty. onStopTrackingTouch seeks to seekBar.getProgress(). So during a drag the player's updates overwrite the thumb. Depending on timing, the value read at release may be the playback position rather than the user's target. I'll add a dragging field to the activity. onStartTrackingTouch sets it, and onStopTrackingTouch clears it just before the seekTo. The progress callback skips setProgress while dragging is true.

I'll keep the max adjustment and the time texts updating during a drag; only the thumb position is frozen. I won't seek on every onProgressChanged: the existing comment says seeking per step is deliberately avoided. The other player detail activities have the same pattern, so they need the same guard. A test should start tracking, push a progress update, and check that the bar keeps the dragged value. Releasing should then seek to that value.